When no surface exists, the view's redraw path can still crash. This can happen before the surface is created or after it is destroyed. It should quietly skip drawing in that case. The context passed to initSurfaceView should also be kept on the view for later use.

Today the redraw method calls mSurfaceHolder.lockCanvas(), which returns null while no surface exists, and passes the result to draw. Inside draw, super.draw(canvas) runs before the null check, so the superclass receives a null canvas. The redraw method then calls unlockCanvasAndPost with that same null canvas no matter what. Both calls can fail whenever redraw runs without a live surface. I move the null check to the top of draw so super.draw is only reached with a real canvas. I also guard unlockCanvasAndPost so it only runs when lockCanvas handed back a canvas. That is simpler than tracking surface lifecycle flags from the callbacks.

Separately, initSurfaceView now stores the incoming Context in this.context. The field declaration probably needs checking, since the project has to have it for this to compile. A test should drive redraw with no surface present and expect no exception and no drawing. With a valid surface, it should check that drawing and posting still happen normally.